The reactive wrapper factory in our networking layer still targets a project-internal converter abstraction, with its own result wrappers and execution configs, that we are retiring in favour of the standard libraries. It cannot be registered with Retrofit. What is wanted: the factory plugs straight into Retrofit and handles the RxJava 2 return types Observable, Single, Flowable, Completable and Maybe. It takes two RxJava schedulers, one for running the call and one on which Observable results are delivered. Services can then declare plain RxJava types and keep today's threading behaviour.

Right now WrapperConverterFactory extends ResponseConverter.Factory. In createConverter it checks whether the raw type is one of ObservableResult, SingleResult, FlowableResult, CompletableResult or MaybeResult, and otherwise returns null. For a match it builds an anonymous ResponseConverter that wraps the converter from a ReactiveConverterFactory made with ReactiveConverterFactory.of(converterConfig). When the wrapped result is an ObservableResult, it calls applyConfig(unwrapConfig) on it. Both configs are ExecutionConfig objects. All of these types belong to an in-house layer that is being removed. The neighbouring JSON code is already moving to Moshi's own JsonReader and JsonWriter methods, Types and internal Util, and app init now goes through Utils.init. This class is the networking piece of the same move.

The natural counterpart is Retrofit's CallAdapter.Factory with RxJava2CallAdapterFactory as the delegate. ExecutionConfig maps onto an RxJava Scheduler. I use createWithScheduler(converterConfig) so every call created by the delegate subscribes on that scheduler. The unwrap step becomes observeOn(unwrapConfig) on the adapted Observable. I am keeping the existing shape on purpose: the same class name and field names, the static converterDelegateOf accessor, and an anonymous wrapper that delegates. Writing my own adapter for the five Rx types would duplicate what RxJava2CallAdapterFactory already does, including body, Response and Result unwrapping. Delegating keeps that logic in one place. responseType should simply forward to the delegate, as it probably already does. getRawType is the static helper on CallAdapter.Factory, so I don't need a utility class for it.

On edge cases: get is only called on the delegate for the five Rx raw types. The delegate returns an adapter for each of those, so the wrapper should never wrap a null delegate. For anything else, such as a plain Call, we still return null and Retrofit moves on to the next factory. A raw, unparameterised Observable makes the Rx factory throw, and that is probably acceptable as a configuration error. As before, only Observable results get the extra scheduler step. Single, Flowable, Completable and Maybe pass through unchanged, the same as the old code treated its non-Observable results.

Other code has to change with this. Every place that constructs WrapperConverterFactory must pass Schedulers, for example an IO scheduler and the Android main thread scheduler, instead of ExecutionConfig objects. The factory has to be registered on the Retrofit builder as a call adapter factory rather than wherever the old client took converters. Service interfaces that still declare ObservableResult and the other result wrappers need to switch to the plain RxJava types. The project also needs the retrofit2 RxJava2 adapter dependency. I still need to check that the rest of the codebase no longer depends on applyConfig.

A test should check several things. get returns null for a non-Rx return type. It returns an adapter whose responseType matches the delegate's for each of the five Rx types. For an Observable, emissions arrive on the unwrap scheduler while subscription happens on the converter scheduler. Using TestSchedulers for both would make that easy to observe. Another case should confirm that a Single comes back without any observeOn applied.